The splash-screen helper classes name their constructor and callback parameters with a "param" prefix plus the type, such as paramAssistSplashActivity, paramThrowable and paramMessage. This makes the code harder to read. They should use short, plain names, and behaviour must stay exactly the same.

InitControllerCallback keeps a reference to AssistSplashActivity. In onFailure it clears activity.started and calls startMainActivity if activity.loaded is set. onMessage casts the incoming Message to InitControllerRes and passes it to onInit. Each parameter is named paramX after its type, which adds noise and says nothing about its role. I'm renaming them to activity, throwable and message. The constructor assignment already goes through this.activity, so the parameter can share the field's name without shadowing trouble. I'm applying the same convention to SplashTimeoutRunnable's constructor, and probably to other splash helpers, so the package reads the same way throughout.

This is a pure rename. No signatures change beyond parameter names, so callers and the ControllerApi.InitCallback contract are unaffected. The cast and the conditional logic stay as they are. No new test is needed. The existing splash flow should still compile and behave identically: failure with loaded set should still start the main activity.